When the system re-creates the activity, for example after a rotation or process restore, while the in-game web panel is open, the panel comes back without its url, title, handler and activity, because setData is never called again. It should quietly disappear instead of being rebuilt half-initialised.

InGameWebFragment is a DialogFragment whose onCreateView reads the url, title, handler and cocosActivity that setData stores in fields. When the fragment manager restores the fragment after a recreate, it builds a new instance through the default constructor. Those fields are null, so inflating the panel and wiring the WebView then works against missing state. Making the data survive would mean putting the url and title into arguments, but the handler and activity cannot be stored there. So I would rather drop the restored panel: the game can open it again if needed.

At the top of onCreateView I check whether cocosActivity is null. If it is, I remove this fragment through getParentFragmentManager and return null. I use commitAllowingStateLoss because the call can come during restore, when a plain commit may be refused. The class comment should also mention this behaviour. The test opens the help center, recreates the activity and asserts that no panel remains.